Several screens each carry their own copy of the same two behaviours. One shows the server's error message, or a generic error text when the server sent none. The other asks the user to sign in before an action that needs a token. Every screen should behave the same way, without keeping separate copies that can drift apart.

In ActivityCouponDetails, the redeem result receiver calls DetailsViews.showError(this, intent) on failure. That helper reads RET_ERROR_MSG and falls back to R.string.error_sending_data. redeem() opens with an inline isSignedIn()/showSignInMessage()/return block. The same logic is repeated elsewhere: the poll screens check for null or an empty string by hand, ActivitySocialList has a private showError(message, defaultRes), and ActivityCommentsList has its own checkSignedIn(). All of these screens derive from ActivityBase, so that is the natural home for both helpers. A static helper in DetailsViews cannot serve the poll, social and comments screens, and a subclass-private method cannot serve the rest.

I'll add showError(message, fallbackRes) and checkSignedIn() to ActivityBase. The fallback resource becomes a parameter because poll results use error_loading_data while the send screens use error_sending_data. Here, redeem becomes if (!checkSignedIn()) return;, and the failure path keeps re-enabling mBtnRedeem before it calls showError. TextUtils.isEmpty treats null and "" the same way, which matches the old manual checks. After that, the DetailsViews helper and the copies in the subclasses can go. A test should pin down both cases: a server message is shown when present, the fallback string is shown when it is null or empty, and redeem while signed out shows sign_in_required and does not start the service.